Several spots in AllMatches still carry redundant casts and throwaway locals. Examples are `(int)` around integer divisions that already yield ints, and a boolean copied into a temporary before a test. They make the code noisier to read. Tidy them up without changing behaviour.

In the crop helper, `stBmp.getWidth() / 2` and `widthPixel / 2` are wrapped in `(int)` casts. Both are already integer divisions: `getWidth()` returns an int, and `widthPixel` is probably an int since it is passed straight through as the width argument of `createBitmap`. The casts therefore change nothing, and truncation is the same either way. In the recommended-matches loop, `m.IsRecommended` is copied into `value` only to be tested once. I drop the casts and the local and use the field directly. I keep the non-short-circuit `&` exactly as it is, because switching to `&&` goes beyond this tidy-up and both operands are plain field reads anyway.

The same kind of cleanup is going into the sibling classes that read and write these matches: BuyTicketActivity, TicketAdapter, RecommActivity and others. Nothing here should change output. A test should confirm that the cropped bitmap keeps the same x offset and width, and that the recommended list still contains only unsold, recommended matches in the same order.